Test code that needs the device's external storage or a video the decoder can read sets these up by hand, and each place does it a bit differently. The media plugin test points the external and public directories at a folder but grants no all-files access. The file chooser test grants access but does not point the storage directories at its folder. The cover test builds its own frames. I want one shared description of the phone's storage and of a decodable video, so tests agree with each other and the scripted app run can also place pictures and videos on the phone.

The shared test helper class already holds small descriptions of the device, such as the audio recorder. Storage and video setup still live inside single tests. MediaPluginTest resolves a "storage" folder under the activity's files directory and sets it as both the external and public storage directory. FileActivityTest calls ShadowEnvironment.addExternalDir, registers the app's package for its uid, and grants MANAGE_EXTERNAL_STORAGE. The chooser needs that grant from Android 11 on. Neither test sets up the whole device, and the script runner, which will get media commands, needs the whole device too.

I'll add a storage() helper that does all of it in one place. It adds one external volume, makes it both the external storage directory and the public directory so DCIM and the other shared folders resolve under it, registers the package for the uid, grants all-files access, and returns the volume. The tests then just call it. For video, the cover test currently places nine frames at 11% steps of the duration. That only works for a caller who knows where the cover chooser seeks. A general helper can't know that. So video(path, ms) records the duration and adds a frame at every millisecond from 0 up to and including ms, keyed in microseconds. The shadow probably looks frames up by exact time, so this way any millisecond a caller asks for gets an answer. Each whole second gets a fresh plain red bitmap, 20 steps brighter than the one before. Frames inside that second share the bitmap, which keeps memory low even though there are ms+1 entries. The brightness wraps modulo 256, and when ms is not a whole number of seconds the tail keeps the last second's frame.

For the test, the cover case should still pass with 9000 ms. The fifth frame sits at 44% of 9 s, which is 3.96 s, inside the fourth second, so it reads as rgb(80,0,0). I'll note that reasoning next to the assertion. The chooser test should still see its folder under the returned volume.